The empty-state footer still builds against the old SmartRefreshLayout package and callback names. Its overrides onMoveSpinner, b and l have unclear names, while the other headers, footers and the room list now use the newer library. It needs to match the current RefreshFooter contract, so it compiles with the rest of the refresh code and stays a footer that shows nothing while the list is empty.

EmptyFooterView is a FrameLayout that implements RefreshFooter. It takes RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It overrides onMoveSpinner plus two methods named b and l, each taking a RefreshLayout, a height and a maxDragHeight. Every body is empty on purpose: the footer inflates nothing and ignores all callbacks. The rest of the refresh code is moving to com.scwang.smart.refresh.layout. That covers NoMoreFooterView, RefreshFooterView, the header (which implements RefreshHeader instead of the unclear g_2) and RoomListFragment (which uses OnRefreshLoadMoreListener with onLoadMore and onRefresh). Once the old package is gone, this class probably stops compiling or no longer fits the interface the layout expects.

I'll switch the five imports to the new package and rename the overrides to match the names the sibling classes use. onMoveSpinner becomes onMoving, b becomes onReleased and l becomes onStartAnimator. The signatures stay the same. Keeping the old imports next to the new ones would leave two separate RefreshFooter types, and this one could not be set on the migrated layout, so I'm moving it fully. The bodies stay empty, so behaviour should not change.

The main risk is getting the b/l mapping wrong. RefreshFooterView depends on it: it starts the spinner in onReleased and stops it in onStartAnimator. A test should attach EmptyFooterView to a refresh layout in the empty state, confirm it still shows nothing, and confirm the whole module compiles against the new package. The files not shown still need checking for any leftover smartrefresh imports.